Tidy up two small helpers in the application class that go through throwaway local variables for no reason. TTS() and the toast helper should read plainly, passing values straight through, with behaviour unchanged, so the class stays easier to maintain.

TTS() stores AppTTS.getInstance() in a local named TTS and then returns it. That local shadows the function's own name, which is mildly confusing, and it adds nothing. The toast helper copies applicationContext(), msg and Toast.LENGTH_SHORT into locals called context, text and duration just to hand them to Toast.makeText, and later passes text to setText. I can return the singleton directly and pass the three arguments inline. I keep the setText(msg) and show() calls and the assignment to the toast field exactly as they are. Any earlier logic in that helper stays put, so the behaviour has to be identical.

This is purely a readability refactor, so no other file needs to change. There are no new edge cases either: msg is still used for both the creation and the setText call. A quick check is enough. TTS() should still return the same AppTTS instance on repeated calls, and the helper should still show a short toast built from the application context with the given message.